The home stub's create path casts the object from read_Object() to _RPMService before handing it to PortableRemoteObject.narrow. Over IIOP that object is a generic CORBA reference, so the cast can fail before narrow ever runs. The result should be obtained through narrow alone.

In the create path, the stub reads the returned reference with _in.read_Object() and casts it straight to com.lanvezo._gen.sejb.pkg._RPMService. Only then does it pass it to PortableRemoteObject.narrow together with the lazily looked-up rpmServiceClass. Over IIOP, read_Object yields a plain CORBA object reference rather than a typed stub. So the inner cast can throw ClassCastException before narrow has a chance to check the type and wrap it. That defeats the point of narrowing. The existing comment says a mismatch should come from narrow, and that exception escapes through sneakyThrow.

The fix is to pass the raw read_Object() result to narrow and keep only the outer cast on narrow's return value. The cached class lookup and the ApplicationException handling stay as they are. The same inner cast sits in many other generated stubs, both home create methods and _get_EJBHome accessors, so those need the same treatment. A test should pin down that create returns a usable _RPMService when the stream yields a non-typed reference.